On the file detail screen, a file counts as downloaded when the local file exists and the Aria record's size matches the expected size, even if that download never finished. A partial or interrupted download therefore shows as complete. Only finished downloads should count as downloaded.

Right now `downloaded` is true when `localFile` exists, an Aria `DownloadEntity` is found by the md5 key tag of `fileName`, and `entity.getFileSize()` equals `fileSize`. The recorded file size is probably the total size of the remote file and not the bytes written so far. If so, a download that was paused, failed or is still running passes this check while the local file holds only part of the data. I'll add a requirement that `entity.getState()` is 1. I'm treating 1 as Aria's completed state, which I should confirm against Aria's state constants. Using the named constant there would read better than a bare 1.

I prefer the state check to comparing the local file's length. The entity is already loaded, and the state is the library's own view of whether the task finished. With this change, an unfinished entity that matches in size is no longer treated as downloaded and falls through to the task-restoring path. I still need to check that this path handles paused and failed states. A null entity is unchanged: it still means not downloaded, with `taskId` left at -1. A test should cover matching size with an incomplete state, which must not count as downloaded, and matching size with state 1, which must.